The notice list adapter sets the pin icon's visibility with bare integers, 0 and 8, and relies on comments to explain that these mean visible and gone. The same habit runs through the other adapters and click listeners that show or hide views. Readers have to translate the numbers, and nothing ties a comment to the value next to it. The visibility calls should use Android's named constants so the intent reads directly. The comments should keep only what the names can't say, such as why both branches set visibility and why GONE is chosen over INVISIBLE. Behaviour must not change.

In NoticeAdapter the row binding runs a switch driven by a scrambled state string. One branch calls ivTop.setVisibility(0) for a pinned notice. Another calls ivTop.setVisibility(8) for an unpinned one. Each call has a comment whose first sentence only exists to say which View constant the number stands for. The rest of the comment is worth keeping. The first note explains that rows are recycled, so both paths must set the icon's visibility or a reused row keeps stale state. The second explains that GONE, unlike INVISIBLE, frees the icon's layout space.

The clean fix is to write View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the behaviour is identical. I'll drop the "0 is View.VISIBLE" and "8 is View.GONE" lead-ins, because the code now says that itself. I'll keep the recycling note and the GONE-versus-INVISIBLE note, lightly reworded so the second still reads on its own, something like "Unlike INVISIBLE, GONE also removes the icon's layout space". This file doesn't import android.view.View yet, so I need to add that import next to the ImageView and TextView imports.

I won't touch the switch structure, the hash cases or the state strings. Rewriting the control flow is tempting, but it is out of scope and risky. The goal is readability of the visibility calls only.

The same pattern appears elsewhere. DeviceAdapter uses 0 and 4 for the playing indicator, and HistoryVodAdapter uses 0 and 8 for the delete icon. VodVideoPlayerClickListener and VodVideoPlayerVisibleClickListener both pass 0, while VodVideoPlayerUrlItemClickListener and CollectActivity both pass 4. Each of these gets the matching named constant, trimmed comments, and the View import where it is missing. Files that already implement View.OnClickListener probably have the import already. I still need to search the project for any remaining setVisibility calls with literal arguments.

No new test is really needed, since the constants equal the literals. If I add one, it should bind a pinned and then an unpinned notice to the same recycled holder. It should assert that ivTop ends up VISIBLE and then GONE, which pins down the recycling concern the comment describes. A clean compile confirms the imports.